Online score submission breaks for player names with characters beyond plain letters and spaces. A name like "Bo Diddley & Ко" (with an ampersand and Cyrillic letters) goes into the request raw. The "&" splits the query, and the non-ASCII letters are not valid in a URL. The server then records a wrong or cut-off name. Names, emails and countries should reach the score table exactly as typed, with spaces still shown as underscores.

Today ScoreSubmitForm builds the submission URL by appending the name (only spaces changed to '_'), email and country directly, with no escaping. With a name like "Bo Diddley & Ко", the ampersand starts a new query parameter, so the server sees a name of "Bo_Diddley_". The Cyrillic letters also go out unencoded. The fix is to percent-encode each user-typed value as UTF-8 bytes, keeping only letters, digits and "-_.~" literal. I apply it after the space-to-underscore replacement, so the underscores survive. Game title, platform and score come from the program, not from the player, so I leave them alone. I also make sure the connection is closed in a finally block.

The online score test should change the name to "Bo Diddley & Ко". It should then assert that the score table lists "Bo_Diddley_&_Ко 555". That pins both the ampersand and the multibyte round trip. The test server probably has to decode the query as UTF-8, which needs a look.